The batch inbound screen and its sibling screens refer to resources by raw integer values, such as 2131296584 for a click target or 2131821670 for a count label, instead of by name. These numbers are only valid for one particular resource build. As soon as anyone adds, removes or reorders resources, they point at the wrong view, string or layout. Clicks then stop working and toasts show the wrong text. Every such reference in the batch inbound fragment should resolve through the module's named resources, so that the behaviour survives resource changes.

Today `WbBatchInboundFragment` compares view IDs against bare integers in two places: the `switch` in `onViewClick` and the `if` chain in `handleItemChildClick`. It also passes bare integers to `ResourceUtils.getString` and `ResourceUtils.format` for every rejection toast and the entered-count label, to `setScannerTitle`, and to the `WaitingInboundAdapter` constructor as its item layout. Some calls in the same file already use `com.brivitro.componentlib.R.string...` by its full name. So the file mixes named references into the component library with anonymous numbers that belong to this module's own resource table.

The numbers are aapt-assigned IDs, and aapt is free to renumber them on any resource change. Nothing ties 2131821670 to "the entered-count string" except the current build output. A stale number does not fail to compile. It silently shows another string or matches no view. That makes this fragile in a way nothing flags until it goes wrong.

The fix is to import this module's `R` and replace each literal with the symbol that currently carries that value. The import is plain `R`. The library references stay fully qualified, so the two `R` classes don't clash. I map by value, not by guessing intent. Several names read oddly for where they are used. `R.id.technicalSupport` is the submit click, `R.id.dividerBottom` is the picture-preview child view, and `R.string.batch_inbound_list_empty` is the duplicate-light-number toast. Renaming or re-pointing those is a behaviour change and is out of scope here. If a name looks wrong, that needs a look in the layout and strings files rather than a silent swap. Hiding the numbers behind an int-constant class in this file would only move the same fragile values elsewhere, so I don't do that.

One thing to watch is the `switch` in `onViewClick`. A `case` label needs a compile-time constant. That works only if this module's `R.id` fields are final, which is probably the case if it is the application module, but a build will confirm it. If it isn't, the `switch` has to become an `if` chain. The sibling `case 2131299396` beside `R.id.iv_complaint_status` still needs its matching ID worked out, and I'll check that before calling the file done. The same duplicate-code and invalid-bill strings also appear in `TransferStorageFragment`, the invalid-bill string in `WbInboundFragment`, and the list-empty string in `WbBatchInboundNewFragment`. Those get the same treatment, with the same names for the same values, so every screen stays consistent.

Each replacement has to be checked against the current generated `R`. A single mismatched mapping would change behaviour quietly, which is exactly the problem being removed. The shared IDs `waiting_inbound_delete`, `dividerBottom` and `extraLabel4` must resolve to the same views the other fragments expect, because several screens use them.

Tests should pin the observable behaviour. Clicking submit with an empty list shows the submit-empty toast. The clear-list targets still clear the list, and the enteredCountText resets to the zero count. Scanning an existing bill, a duplicate take code, an invalid bill or one past `maxItemCount` each produces its expected message. The item delete and picture-preview child clicks still route correctly, and the waiting list inflates its item layout. A dummy resource added before rebuilding would show that these keep working once the IDs shift.